The user relation list fragment misbehaves across view recreation and paging. Its view references can stay null or point at an old view, so the list or empty state may fail to update. Results are delivered through the host activity, so responses keep arriving after the fragment is gone. Scrolling to the bottom can fire duplicate page requests while one is still loading. An empty page never stops further paging. A refresh that returns nothing leaves old rows on screen beside the empty view. The list should page cleanly and always reflect the latest result.

Right now `recyclerView`, `emptyLl`, `emptyIvTips` and `emptyTvTips` are `by lazy` lookups on `view`. The comment admits the weakness: lazy keeps its first result, even null. If any of them is read before the view exists, it stays null for good. If the fragment's view is destroyed and rebuilt, as happens in a pager, they keep pointing at the old view. I'll turn them into plain getters that call `findViewById` on the current `view` each time. They then follow the current view, or return null when there is none. Every call site already uses `?.` or a null check, so callers need no change. The lookup cost is trivial for a handful of reads per response.

`loadData` observes the returned LiveData with `activity as LifecycleOwner`. Those observers live as long as the activity, not the fragment. A removed fragment can still receive callbacks and touch its list and adapter. Each call probably also adds another activity-bound observer that is never cleaned up. I'll observe with the fragment itself. I considered `viewLifecycleOwner`, which the view-scoped references might suggest. But the list, offset and paging state belong to the fragment, not its view. The null-safe getters already cover the case where a response lands while there is no view. So the fragment lifecycle is the right scope.

Paging has two holes. The scroll listener calls `loadData()` whenever scrolling goes idle at the bottom and `hasMore` is true. Nothing stops a second request while the first is in flight, so repeated flings can fetch the same offset twice. I'll add a `loading` flag. It is set at the start of `loadData`, cleared first thing in the observer so both success and failure paths reset it, and checked in the scroll condition. One edge case: if the fragment is destroyed before a response arrives, `loading` stays true. That is harmless because the fragment is gone.

The second hole is the empty-data branch. It only shows the empty view when `offset == 0`. It never sets `hasMore` to false, so reaching the bottom keeps requesting the same empty page. It also leaves `list` untouched, so a first-page refresh that comes back empty shows stale rows under the empty view. In that branch I'll set `hasMore = false`, and clear `list` when `offset` is 0 before the existing `notifyDataSetChanged`. A later empty page still keeps the current rows, as the comment there says. I should check whether a new refresh resets `hasMore` to true. That reset probably happens elsewhere, but it needs a look, or a refresh after an empty page could never page again.

Tests should pin down four things. An empty first page clears the adapter's rows, shows `emptyLl`, and stops further loads on bottom scroll. An empty later page keeps the rows and stops paging. A bottom-idle scroll during an in-flight request triggers no second fetch. After the view is recreated, a response updates the new view's RecyclerView and empty views.